The splash screen, along with several dialog and PDF screens, does not render with the app's custom font setup that other screens use, so text looks inconsistent. The splash also skips the app's environment check before loading configs. Screens opened directly in screenshot runs should behave as if launched from the splash.

Splash currently goes straight from setContentView into ButterKnife binding, Dagger injection through getGitHubComponent().inject_splash, and getConfigs(). It never wraps its base context, so ViewPump interceptors (probably the calligraphy-style font inflation set up elsewhere) never apply to its layout. The fix that matches the rest of the app is to override attachBaseContext and pass newBase through ViewPumpContextWrapper.wrap. Doing it per activity keeps each screen independent rather than introducing a shared base class, which would be a larger refactor. Dialog_Ok, Pdfact, Dialog_FavFile and Dialog_DownloadPdfReader need the same override.

I also call Global.checkEnvoirmentHide() after injection and before getConfigs(), so the check runs before any config request goes out. Because screens launched directly in the screenshot start test skip Splash, that test should load configs and call the same check whenever a screen property is given. A test should pin down that the wrapped screens still inflate, and that a directly opened screen sees the same state it would after Splash.